When a page opened in the in-app browser calls window.print(), nothing happens, so users cannot print receipts or order confirmations from inside the app. Printing from such pages should open the system print dialog with the page's content, titled after the page.

InternalBrowserActivity currently sets up the WebView with JavaScript and DOM storage enabled and attaches the InternalBrowserClient, but it exposes no bridge to the page. A WebView has no built-in behaviour for window.print, so the call goes nowhere. The client is meant to point each page's window.print at a JavaScript object named KLARNA_PRINT. That only works if the activity registers that object on the WebView under exactly that name, so I add a PrintInterface wrapping the WebView via addJavascriptInterface, plus a comment tying the name to the client.

The print job itself runs on the main thread through a posted runnable. It asks PrintManager to print the WebView's createPrintDocumentAdapter output. The job is named after the page title, or the URL when the title is null or empty. The interface has to be registered before any page loads, so I put it next to the client setup. I still need to check that the client's injection uses the same name. A test should load a page that calls window.print() and check that a print job starts, named by the title, or by the URL for an untitled page.